The activity-holding field names in the HTTP task classes carry unexplained numeric suffixes, which makes the code hard to read and maintain. The feedback task should name its activity plainly, matching the base task's naming, with no change in behavior.

FeedbackTask keeps the Activity passed to its constructor in a private field called activity3. On the error branch it uses that field to look up R.string.an_error_occured and show it through a Notifier before returning AppConfig.errorCode. The suffix carries no meaning, and HttpTask's shared static field is being renamed to plain activity at the same time, so I'm renaming this one to activity as well. I'm doing it in the declaration, the constructor assignment and the getString call.

The private field in FeedbackTask will then hide the inherited public static HttpTask.activity, which setActivity now writes to as HttpTask.activity. Inside this class, activity means the per-instance value from the constructor. That's what activity3 meant before, so behavior doesn't change. Any code that uses getActivity or the static field still needs a look to be sure it isn't confused by the two same-named fields. A useful test: build a FeedbackTask, force the failure branch, and check that it returns AppConfig.errorCode and shows the error string from the constructor's activity.